Several activities open their SharedPreferences with a bare 0 as the mode, and one dialog builder takes a bare 3 as its theme. Readers can't tell what these numbers mean. The calls should read clearly, and the stored preferences and how they behave must stay exactly the same.

In Convert, onResume and onPause both call getSharedPreferences("convert", 0). The 0 means private mode, but nothing says so, and someone reading it could take it for a file count or a default flag. I'll pass the named Context constant MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime. The file name "convert" stays the same, and so do the keys that onPause writes and onResume reads. Saved spinner positions and the restore callbacks behave as before. I'm not adding a helper or a shared constant for the file name. That would touch far more code than this cleanup needs.

The same literal 0 appears in Amps and saVoltageDropManager for the "settings" file, so I'll change those calls to match. In saAmpsManager the AlertDialog.Builder gets a bare 3. That probably means AlertDialog.THEME_HOLO_LIGHT, which I'll confirm is 3 before I use it. Once the name is there, the comment explaining the 3 can go. Tests should check that previously saved values still load under each file name.